Several screens force themselves to redraw by hand: the Today screen copies the habits list on every pass, and the week strip, goal cards and goal detail read the store's version counter just to subscribe. These redraw on every store change. They should redraw only when their own data changes, with no stale views.

Today `TodayScreen` builds a fresh copy of `store.state.habits` with `toList()` so that a habit edited in place still looks like a new argument to the habits panel. `WeekStrip` reads `store.version` for its side effect only, because the `store` argument never changes and the strip would otherwise be skipped. The goal card and `GoalDetail` use the same trick. That patches over in-place mutation. The cost is an extra list copy on every composition, and these views redraw on any store change at all.

I am dropping these workarounds together and passing `store.state.habits` directly. This only works if the store's reads are observable on their own. Probably a habit or goal change now replaces the object or goes through state that composition already tracks. I still need to confirm that `doneOn`, `daysOfWeek`, `goalProgress` and `goalTasks` read tracked state. If any of them does not, its view goes stale without the version read. Tests should pin down that toggling a habit updates the habits panel, that completing a task moves the week bars, and that a goal status change shows on both the card and the open detail.